The code that reads the H.264 decoder configuration record in ContainerWriterTS walks the SPS list and then the PPS list with two nearly identical copies of the same loop. Any later fix to the bounds checks must be made twice, and the copies can drift apart. I want a single path that reads both lists while keeping the same bounds checks and still taking the first entry of each. A header that lacks one of the sets should not leave a value from an earlier header in place.

Right now the method sets nalLengthSize from byte 9 and starts at offset 10. It reads the SPS count masked with 0x1f, walks each two-byte length-prefixed entry, and copies only the first one into sps when it fits. If bytes remain, it reads the PPS count masked with 0xff and repeats the same walk for pps. Apart from the mask and the target field, the two blocks are identical, so every bounds check (pos + 2 <= data.length, pos + length <= data.length) lives in two places.

I'll fold them into one loop over two kinds, where kind 0 uses the 0x1f mask and kind 1 uses 0xff. The loop stores the first entry of each list in a two-slot local array with Arrays.copyOfRange, then assigns sps and pps from it afterwards. I prefer this to a helper method because a helper would have to return both the copied bytes and the new position, and the small array avoids that. The outer loop checks pos < data.length before reading each count. That keeps the old guard on the PPS count and also adds one on the SPS count, which the old code read without a check, although the earlier length checks probably already cover offset 10.

One behavior differs. The old code left sps or pps untouched when no entry was found, so unless something earlier in the method clears them, a stale set could survive. Now both fields are always replaced, with null when a set is missing. A test should feed a normal record and check that both sets match the first entries. It should also cover a record cut off after the SPS list, which should yield a null pps, and a truncated entry length, which should leave that set null without throwing.